The job tests for the guided workout player cover only one path: a subscriber on Fat Burner plays today's workout. Two other flows have no coverage. One is playing a free-play workout while a program is running. The other is a program workout that is a fit test and asks for the user's result. We want a test showing that free play is logged as free play and leaves the program's next workout where it was. It should also show that a fit test's entered result is stored, the schedule advances, the plans screen says the next workout is tomorrow, and the result appears in the fit-test progress.

Today the single test in this class does everything inline. It signs in, marks the account paid on the replacement server and turns Google Fit on. It starts Fat Burner every day and waits for the audio download. Then it opens today's workout and its detail, taps Do Workout and follows into the player. It loops through ready, video and rest, firing each video's completion, and counts three sets. After that it checks the schedule state through an anonymous `subscriptionListerner` on `ProgramEngine.checkState`. A second scenario would copy nearly all of this, so I want to pull the steps out first.

I'll split the work into `startProgram(email, program)`, which covers the account, paid, Google Fit, the program and its assets. Next comes `playToday(mc, name)`, which resumes the main screen, waits for today's card, asserts its name and taps play. That hands off to `doWorkout(main)`, which handles the detail fragment, Do Workout and following into the player. `doWorkout` stays separate because free play reaches the detail fragment from the list under today's workout, not from the play button. The state check becomes `nextWorkoutNumber(main)`. The player loop becomes `play(player, fitTestReps)` and returns the number of sets instead of asserting three, so each test states its own count.

Starting a named program needs a generalised helper in the other test class. I expect `startFatBurnerEveryDay` to become `startProgramEveryDay(main, program)`, and that still needs a look on that side.

The fit test is the new behaviour inside the loop. When `feedbackView` is visible, the player is asking for a result. I set the `repsspinner` selection to `fitTestReps - 1`, which assumes the spinner starts at one rep. I then idle and click `continuelayout`. The Fat Burner test passes 0 and never sees the feedback view, so its behaviour is unchanged. If it ever did see the view, a selection of -1 would show the problem quickly. While I'm here I'll fix the comment on that test to name the exercises it really plays, Jump Rope and Squat (Barbell).

The new test uses Strength Builder. It picks "Quick Cardio" by matching `freeplay_workout_name` across the list children, starting at index 1. It plays it and expects two sets. It pins the workout rows whose uuid starts with `fp-wk-1` to type "Freeplay". It expects the tracker rows to be exercise 20 and 11, each noted "from freeplay playpen". `nextWorkoutNumber` should still be 1. Then today's workout, "Strength First Fit Test", is played with 12 reps and one set, and the next workout number becomes 2. After a resume, `lblTodayWorkouttext` must be shown and read "Next Workout Tomorrow". Finally, opening the first menu entry and tapping `fittestLayout` should put "12" in `cell_overall_count`.

Edge cases: the list wait needs more than one child before I scan it. The "tomorrow" label is checked with `isShown`, not just its text, because a label that is set but hidden would not tell the user anything. The `AppDriver.menu` helper is new, or at least has to exist, so I'll check that side. The other test classes are also being moved onto `AppDriver`, with `AppJobTest` extending it, so the shared waiting and idling code stays in one place.